The theme store's tests can't check what happens against a live feed. A pull-to-refresh or "load more" after fresh data arrives should show exactly the newly fetched themes from the first page, not stale entries or a page index carried over. Tests for this need a common way to open the store online and wait for both lists.

ThemeStoreTest has a private helper, openOnBundledFeed. It turns the network on, calls ThemeStoreBuilder.openThemeStore, starts the next ThemeStoreTabActivity, and waits until mViewList has two pages with three themes each. I'm adding a second test class that runs the store against a local replacement theme server, and it needs exactly this opening sequence. Copying it would let the two drift apart, so I'm moving it into StoreTestSupport as openStoreOnline. ThemeStoreTest already pulls those helpers in, so its two tests just call the shared method. The wait condition stays the same: both lists hold three themes.

The new tests cover refreshing and loading more after the feed on the server changes. When fresh JSON arrives, the Launch and Applock adapters currently show a toast and call refreshThemelist without first clearing themeList. themePageIndex also stays wherever it was, so paging after a refresh probably carries on from a stale page. In both adapters I'll reset themePageIndex to 1 inside setThemeList and call it before rebuilding. The tests should check the exact theme ids after a pull-down and after clicking for more.